The splash screen fetches the font list from the server and stores it, but the stored list may not be in the form the photo editor expects. Each font entry should carry the fields the editor reads, a thumbnail and a file, so downloaded fonts actually show up and load in the editor.

Today the splash test only checks that the stored FontDownloadData parses as a non-empty JSONArray and that FontDownloadLink starts with the local server's files path. That passes even if the entries are shaped wrongly, for example raw server objects or bare names, which the photo editor then cannot use. The real fix probably lives in the code that saves the server response during splash, and perhaps in the test server's fixture. Those need a look to make sure each saved entry is an object with "thumb" and "file" keys, the names the editor reads.

In the test, I keep the parsed array in a variable. I assert it is non-empty, then check that its first element has both keys, with a message naming the photo editor as the consumer. Checking only the first element is enough to catch a format mismatch without making the test brittle. The rest of the flow stays the same: waiting up to 15 seconds, then idling the main looper before the next activity.